The install-tracking code in TutoAdsInstallTracker has spelling mistakes. A local variable holding the ad click timestamp is misspelled "timespamp". Two comments in the tuto ads tracking path have typos or awkward wording ("promissed", "All was succeded"). These make the code harder to read and search. They should be corrected without changing how installs are tracked or what values get sent.

In the install referrer callback, the value from response.getReferrerClickTimestampSeconds() is stored in _ad_click_timespamp. It is then passed through String.valueOf into the install tracking call, next to _install_start_timestamp. The misspelling is inconsistent with that sibling variable and makes the code hard to grep for "timestamp". I rename it to _ad_click_timestamp and update its single use in the argument list. It is a local, so the rename stays inside this method. I still want to check that no other reference in the method uses the old spelling, or the build will break.

Further down, in the tuto ads check, the comment above the diff_time >= TIME_LIMIT check says "promissed"; it should say "promised". The comment before trackInstall, "All was succeded", becomes "All checks succeeded", which also says more accurately that the earlier guards all passed. The log strings, the comparison and the call order stay exactly as they are. Behavior is unchanged, so no new test is needed. The existing tracking tests, if any, should still pass, and a compile is the main check.